Several list fragments built on BaseSlideFragment give their adapter and listener fields numbered names such as adapter4, adapter3, adapter2 and loadListener3. The numbers carry no meaning and make the fragments look as though they share state or depend on each other. The fields should have plain names that say what they hold, so the fragments read consistently and are easier to maintain. Behaviour must not change.

ObligatoryRightFragment stores its QuickAdapter in a field called adapter4. It creates it in initFootView as an ObligatoryRightAdapter, hands it to setAdapter, clears its data in resetData, and exposes it through the static getRightAdapter accessor. The numeric suffix means nothing inside this class; there is only one adapter here. InvestTargetFragment (adapter3, loadListener3) and GeneralizeFragment (adapter2, loadListener2, loadClickListener2) have the same pattern, so I'm renaming them all together to keep the fragments consistent.

The rename is private to each class. Outside code reaches the adapter only through static accessors like getRightAdapter, getAdapter3 and getAdapter2. I'm keeping those accessor names as they are, because helper classes such as ObligatoryRightAdapter and the load listeners probably call them. Renaming the accessors would spread into files I'd rather leave alone in a naming-only change. Within ObligatoryRightFragment I have to update every use of the field: the declaration, the accessor body, resetData, and initFootView. Then I'll search the project for any remaining adapter4 references, and the same for the other fragments' old names, including comments such as the one in GeneralizeFragment's resetData. There's no behaviour to test. What matters is that the project compiles and the list still loads, resets and pages as before.